Cancelling a running backup does not stop it. The backup keeps running its remaining shell commands after the user asks it to stop. Cancellation should halt the backup before the next command runs. A new backup started after a cancel should run normally and not inherit the earlier cancel.

In doBackup, the backup history record is created and a CompletableFuture is set up. After checks on which modules are selected, the method builds a list of JCommand objects and runs each one through JShellUtil.executeCommandExitValue in a loop. There is an isCancelled field on the service, which is probably set by some cancel method elsewhere. It still needs a look, and it may need to be volatile for the worker thread to see the write. Nothing in the command loop reads that field, so a cancel has no effect until every command finishes.

I check the flag at the top of each loop iteration and throw an InterruptedException. That exception probably goes to the existing handler, which completes the future and updates the history. I still need to confirm that path treats it as a failure and not as success. I put the check before the per-command try block, because an exception thrown inside that try might be caught there and only logged.

I also reset isCancelled to false at the start of doBackup. Without that, one cancel would leave the flag set and every later backup would abort at once.

A command that is already running is not interrupted; the backup stops before the next one.

Tests should pin down three things:
- A cancel during the loop skips the remaining commands.
- The future completes exceptionally or with false.
- A fresh doBackup after a cancel runs every command.